The demo app's debug menu should offer settings switches, selection lists, a log list and a keyline overlay that lives for the whole process. The existing lifecycle test assumes no overlay remains once its activity is destroyed. That stops being true once the app registers its own overlay. The test should still prove that an activity-bound overlay is dropped.

Right now the lifecycle test registers an overlay bound to the test activity by passing an inline `new Call("draw")` to `addOverlay`. After pause, stop and destroy, it asserts that `implementation.getOverlayDrawers()` is empty. That only works while nothing else registers an overlay. The demo application is about to add a keyline overlay tied to `ProcessLifecycleOwner` in `onCreate`. If the test runs under that application, which is probably the case with Robolectric, that drawer stays registered and the emptiness check fails for reasons unrelated to what the test covers.

I could clear the drawers before the test or run it under a bare test Application. Both would hide real app behaviour or add setup for no gain. Narrowing the assertion is cleaner. I keep the `Call` in a local `draw`, register it, and after destroy assert with `assertFalse` that the list no longer contains that instance. This pins the behaviour that matters: the drawer tied to the destroyed activity is removed, whatever else is registered. The cell-count assertion stays as it is, though it is worth a look since the app now sets more modules.